The weather code in LocationViewModel no longer builds. It reads a forecast field and calls an API client accessor that the network layer no longer provides under those names. Current conditions and location search should work again against the consolidated API client, the same way the rest of the app uses it.

Today LocationViewModel reads `weatherForecast?.observation` to build the CurrentConditionsUIModel. For location search it calls `repository.apiClient.getApi().searchLocation(queryUrl)`. Other callers reach the client through several differently named accessors: `getService()`, `weatherApi()`, `nbcApiService()` and `service()`. Those are converging on a single `apiService` property. The forecast model also exposes the current observation as `currentObservation`, which is the name the notification job service already uses. So this file needs two renames, and nothing else in its logic changes.

I keep the existing behaviour as it is. A failed or unparsable search result still posts null. A forecast without a current observation still skips building the UI model. I am not adding an adapter to keep `getApi()` alive, because the other callers are already moving to `apiService`. A test should check that a successful forecast with a `currentObservation` produces conditions. It should also check that a failed search posts null.